The course detail screen still builds a fresh API client on every load and uses its own thread-switching helper, unlike the other student view models. It should use the shared API instance and the same io-to-main helper they use, so the modules stay consistent.

Right now `CourseDetailViewModel` calls `ICourseDetailApi.factory.create()` each time it loads, then chains `queryCourseDetailFragmentAsync(teamId)` with `ioToMainSingle()`. The prepare-team, lesson detail and lesson materials view models are moving to an `instance` accessor on their API interfaces and to `io2Main()`. I want this one to match. That way it does not create a new client per request, and all the view models share one way of moving work to io and results to the main thread. I could keep `ioToMainSingle`, since the rx helpers still define it. But then this screen would be the odd one out.

`queryCourseDetailFragmentAsync` probably returns a Single. I still need to check that `io2Main` has an overload for that return type and that `ICourseDetailApi` exposes `instance`. The subscribe block must not change: `requesting` is reset on both success and error, or every later load would be ignored. A test should check two things. Both callbacks must arrive on the main thread, and `requesting` must go back to false after a failure as well as after a success.